When the poster share view's width or height is match_parent, the saved share image takes the device screen's size on that side. A poster taller than the screen gets cut off, and the same poster comes out at different sizes on different phones. The image should always be as big as the poster's content needs, except when the layout gives a fixed size.

Right now createShareFile measures the view through the measureSpec helper. A non-negative layout size is measured EXACTLY. MATCH_PARENT is measured EXACTLY as the screen side from MyUtils.getWidthInPx or getHeightInPx. Anything else, in practice WRAP_CONTENT, is measured UNSPECIFIED. This view is drawn off-screen into a bitmap and has no real parent, so "match the parent" has nothing meaningful to match. Tying it to the screen clips tall content and makes the output depend on the device. I'm collapsing both negative cases into UNSPECIFIED with a size of 0, and keeping EXACTLY for fixed sizes. That fits inline in createShareFile, so I can drop the helper and its screen-size arguments. I'm not adding another special case for MATCH_PARENT, because there is no sensible bound to give it here.

Under UNSPECIFIED, FrameLayout children declared match_parent should probably end up sized to their own content. I still want to check a real poster layout for that. If the content measures to zero on a side, createBitmap would likely fail. That risk already exists for wrap_content, but it's worth confirming. MyUtils may now be unused in this file, so its import needs a look. A test should pin three things: a fixed size gives exactly that bitmap size, a match_parent poster taller than the screen is captured at full height, and match_parent and wrap_content give the same dimensions.